The club enrollment form is hard to follow because the form-element model names its fields after the wrong things. The answer a member types is kept in a field called "error message", the regex sits under "placeholder", the placeholder text under "label", the option name under "default value", and the date picker limits under "max length" and "width". Anyone reading the form-building or validation code has to keep a private translation table in their head. Each field should carry the name of the server attribute it holds, and the form should behave exactly as it does today.

In the clubs fragment, each group element is rendered by type code. For a text field (case 2), the stored answer is read with getErrorMessage and written back with setErrorMessage from the TextWatcher. The bold hint comes from getLabel. The live check in afterTextChanged matches the text against getPlaceholder and shows getHint on failure. Radio-style options take their text from getDefaultValue and store "True"/"False" through setErrorMessage. Date fields pass getMaxLength as "CeilingLimit" and getWidth as "FloorLimit" to DatePickerFragment. validate() repeats the text-field rules, then falls back to getPattern as a pending server message, which it shows once and clears.

None of this is wrong in behaviour, because the parser fills the fields with the same mismatch. Name goes into defaultValue, RegEx into placeholder, RegExFailMessage into hint, DefaultValue into errorMessage, Placeholder into label, FloorLimit into width and CeilingLimit into maxLength. The cause is purely naming. The model's field names were never aligned with the XML attributes, so every reader has to decode them. The existing comments even spell out the mapping ("upper limit comes from maxLength and its lower limit from width"), which is a sign the names are failing.

I could add clearer comments, or wrap the odd getters in well-named helpers. Either way the bad names would stay in the model and leak into the request builder, which sends getErrorMessage as the ElementValue. I would rather rename the fields and accessors in ClubGroupElement to match the attributes. That gives name, regex, regexFailMessage, value, placeholder, ceilingLimit, floorLimit and description. I drop label, hint, errorMessage, defaultValue, maxLength, width and pattern outright so the compiler finds every caller. Because "placeholder" survives with a different meaning, I have to be careful: the old getPlaceholder calls here meant the regex and must become getRegex. Only the hint text should use the new getPlaceholder. The comments mentioning maxLength/width and the label get rewritten to the new terms.

The same pass has to touch the parser, so each attribute lands in its matching setter. The web-service body builder also changes, writing getValue into each ElementValue. Where the old pattern field gets filled, probably later in the parser from a server response, it needs a look so it writes setDescription. Nearby misnomers in the same flow are worth fixing at once, since they have the same problem. Club's logoUrl holds DateEnrolled, ClubGroup's code holds Orientation, and the email campaign entry sends getSender where the campaign name is meant. Any other callers of the removed accessors will surface as compile errors.

Edge cases stay as they are. A blank value still shows the placeholder as a hint. The watcher is still attached after setText, so restoring a value does not trigger it. The radio check still calls equalsIgnoreCase on the value, so it depends on the parser giving a non-null string. The SMS option is still recognised by its name text "By Text Message (SMS)". The blank-date branch in validate() keeps showing the regex fail message, since I am only renaming here. Whether that message suits a date is a separate question.

A test should parse a sample element XML carrying every attribute and assert that each new getter returns its own attribute. The point is to catch a crossed wire such as RegEx ending up in getPlaceholder. It should also check that a decimal FloorLimit/CeilingLimit keeps only the integer part. A second test should build the enrollment request from an element whose value is set and check that the ElementValue carries it. A third should run validation on a text field whose value fails its regex, and check that the regex fail message is the one reported.